Ticking or unticking the tag boxes on the shop tag screen and pressing save only closes the screen. Nothing is sent to the server, so the choices are lost. Saving should store newly ticked tags and clear unticked ones, so the shop's tags stay correct when the screen is opened again.

At the moment, sbTag starts from mShop.getTag2(). Each checkbox listener sets or clears only its own bit, but the save button's click handler just calls finish(), and setBranchTag() is empty. The edited value is never sent anywhere. To fix it, I keep a copy of the value from when the screen opened (tagOld). On save I compare it with sbTag. Bits in sbTag but not in tagOld get set through NetUtil.rqSetTag(0, …, true), and bits in tagOld but not in sbTag get cleared with false. I could send the whole sbTag value instead, but the request takes a set-or-clear flag, so sending only the bits that changed fits it. Each call is made only when its mask is non-zero, so an unchanged screen sends nothing.

A box that is ticked and then unticked before saving ends up with no difference and causes no request. I still need to confirm that rqSetTag, or something after it, updates the ShopBean copy of tag2, because reopening the screen reads from there. The test should tick the search box and save, then check that the server's "tag" is 1 and ShopBean.hasTag(1) is true. It should reopen the screen, check that the box shows as checked, untick it and save, then expect both the server tag and getTag2() to be 0 and the activity to be finishing.